The player factory that builds podcast ExoPlayer instances still depends on the OkHttp extension data source and the shared SecureDnsHttpClient, and it constructs the analytics collector through a class that no longer serves as the concrete collector. The player code around it is being moved to current ExoPlayer APIs, and this factory should compile against that ExoPlayer version. It should also rely only on ExoPlayer's own building blocks for network reads. The behavior should stay the same: local, asset and content URIs still play, and the user agent is still derived from the package name.

Right now createPlayer builds a DefaultDataSource.Factory whose network branch is an OkHttpDataSource.Factory wrapping SecureDnsHttpClient.httpClient(), with a user agent from Util.getUserAgent. The analytics collector is made by instantiating AnalyticsCollector(Clock.DEFAULT). In the ExoPlayer version being targeted, AnalyticsCollector is an interface, and the concrete class is DefaultAnalyticsCollector. So that line has to switch. Dropping the OkHttp extension removes this file's dependency on both the extension artifact and the shared client.

For the data source I am swapping in DefaultHttpDataSource.Factory() and keeping the same setUserAgent call. DefaultDataSource.Factory still handles local, asset and content URIs itself, so only the network path changes. The trade-off is that network reads no longer go through SecureDnsHttpClient's DNS setup and instead use ExoPlayer's built-in HTTP stack. I am choosing that deliberately. The alternative would be to keep OkHttp but update the call to fit, which keeps the extension dependency around. The comment above the factory must be updated so it no longer mentions OkHttp or the shared client. The SecureDnsHttpClient import goes away here, but other classes, such as the Spreaker downloader, still use it, so it stays in the project. The build file probably still declares the OkHttp extension, and that needs a look.

Any dependency on OkHttp-specific behavior, such as interceptors, cookies or caching configured on the shared client, should be checked, because DefaultHttpDataSource will not inherit it. Redirects between http and https also behave differently by default in DefaultHttpDataSource, and that is worth verifying against real podcast URLs. A test should pin down that createPlayer returns a working player that can load both an https episode and a local or content URI. It should also check that the analytics collector attaches and receives events from the listener that PodcastService adds.